The app.util.LogUtils class holds more than log helpers. Many places read its inCompany and useTestResource flags, including theme XML loading, audio effects, visualizer code and media tasks. The class name no longer matches what it is used for. We want the class renamed to Logger, with every caller across the codebase updated so that the build still compiles and behaviour stays exactly the same.

Right now ThemesXmlLoader reads LogUtils in two ways. Its static initializer copies LogUtils.inCompany into the manualOverride field of the DataHub payload. During parsing, LogUtils.useTestResource decides the base server URL, and it also decides whether a "server" attribute on <themes> may replace that URL. Other classes read LogUtils.inCompany into local variables or use it to guard behaviour. ThemesVersionParser uses it for its version-code toast, and ThemeStyle uses it for the IllegalArgumentException when no style matches. I am renaming the class to Logger. I am not adding an alias or a delegating subclass, because a leftover LogUtils would keep the old name alive and invite new callers.

This is a pure rename. Field names and semantics stay the same, and no conditions, URLs or fallbacks change. In each file I swap the import and the qualified references. Comments that name the class, like the one in ThemeStyle, need the new name too. Afterwards I still need to search the whole project for any remaining LogUtils reference, including fully qualified uses and reflection or ProGuard keep rules that name the class as a string. A test should pin down that the server URL choice in ThemesXmlLoader still follows useTestResource, and that manualOverride still mirrors inCompany.